In the GPS broadcast receiver, the local `LocationManager` variable is named `service`. That name hides what it holds and makes the enabled check harder to read. Give it a descriptive name and leave the receiver's behaviour unchanged. This is a readability-only cleanup.

Right now `onReceive` fetches the location system service into a variable called `service`. It then treats location as enabled when either the GPS provider or the network provider is on, and passes that result to `gpsInterface.gpsConnected` if an interface is set. The word "service" is generic. Reading the long `isProviderEnabled` line, it is not clear that the variable is a `LocationManager`. It also sits oddly beside the static `LocationManager.GPS_PROVIDER` references.

I am renaming it to `locationManager`, which matches its type and the surrounding calls. This is a pure rename. The OR of the two providers, the null check on `gpsInterface`, and the existing comment explaining the network-provider fallback all stay exactly as they are. The variable is local to `onReceive`, so nothing outside this method should need updating. No new test is needed beyond confirming that existing behaviour still compiles and reports the same enabled state.